Each frame the tab panels build their text lines twice for every panel. This happens once when sizing the scroll bar for mouse input and again when drawing. The work is wasteful. Worse, if the content changes between the two calls, the scroll bar's content height may not match the lines actually drawn. Each panel's lines should be produced once per frame and used for both.

Right now the input loop calls lines(id) for every panel that is shown and not collapsed, and uses its size times dock.lineH(13) plus 6 as the content height for handleScrollBar. Then drawPanel calls lines(id) again on its own to render. So every visible panel builds its list twice per frame. If lines(id) depends on state that can change in between, the scroll extent and the drawn text could disagree. I plan to collect each panel's lines into a List<List<String>> in the first loop, indexed by id, and pass content.get(id) into drawPanel as a new parameter. drawPanel then stops calling lines(id) itself.

I fill the list for every id from 0 to UiDock.COUNT, not only shown ones. The draw loop indexes by id, so positions must line up, and a sparse map seems like more machinery than this needs. The cost is building lines for hidden panels too. That is probably cheap, but it is worth checking how heavy lines(id) is for each panel. drawPanel's other call sites, if any, need the extra argument. drawPanel still returns early for collapsed panels or a minimised tools panel. A test should confirm that drawn lines and the scroll bar height come from the same list, and that scrolling behaviour is unchanged.